On the "Me" screen, tapping the profile avatar does nothing, while tapping the user name does respond. The avatar should react to a tap the same way the name does. Also, the logged-in path triggers an extra refresh that isn't needed, and it should be dropped.

In initView, the fragment registers itself as the click listener for login, userName, followersTxt, fansTxt and other views, but headerImg never gets a listener. That is why tapping the avatar has no effect. The fix is to register `this` on mBinding.headerImg next to the other registrations. I still need to look at onClick to see whether the header image id is already handled there, probably grouped with userName. If it isn't, I have to add a case for it.

In the refresh method, when no user info needs fetching, the else branch calls refreshTabFragment(false), then doRefresh(), then reInitUserInfo(). I'll drop doRefresh() from that branch because it probably repeats work that refreshTabFragment and reInitUserInfo already trigger. I should check that doRefresh has no side effects the screen depends on. A test should confirm that tapping the avatar opens the same target as tapping the name, and that this branch still refreshes the tabs and the user info.